Snippet renderers currently extend a raw SnippetRenderer and hand back a plain RecyclerView.ViewHolder from createViewHolder. Nothing in the types links the holder to the snippet data class it renders, so mismatches show up only at runtime. Each renderer should declare, at compile time, the data type it binds.

Right now ImageTextViewRendererV2Type14 extends the raw SnippetRenderer, passes V2ImageTextSnippetDataType14::class.java along with viewType, and declares createViewHolder as returning RecyclerView.ViewHolder. In practice it builds a ZV2ImageTextSnippetType14 and wraps it in a DataViewHolder, using the view both as the item view and as the second argument. So the concrete holder type and its data type are already fixed, but the signature loses them, and callers have to cast.

I'm making SnippetRenderer generic. I considered keeping it raw and adding checked casts at the bind sites, but that keeps the weakness in place. Instead each renderer passes its data type as the type argument and narrows createViewHolder to DataViewHolder of that type. Kotlin permits a covariant return on an override. The class argument stays for the runtime lookup. The body of this renderer does not change. The same edit is needed in every renderer in the family, including ticket types 1 and 2, image-text 6, 9, 38 and 40, and V2 types 11, 13, 15, 16 and 19. The base class's declaration also still needs a look. The main test is that everything compiles and each renderer still creates a holder for its own data class. The RecyclerView import here may now be unused.